The checkout tests do not yet cover a logged-in customer who has no saved address. A customer can delete their only address, for example from another phone, and then come back to the app and try to check out. The app should stop them before the order is placed. It should say "Please add address before Checkout" and, once they confirm, take them to the screen where addresses are managed. Without a test for this, a regression could let an order go through with no delivery address, or leave the user stuck with no way forward.

The existing checkout tests are Robolectric tests driven through Host. They log in a customer, fill the cart, and check the text shown at checkout. Every one of them assumes the user has an address. The case I want to pin down is Job 23: a user with an empty address list who reaches checkout. The app should show the dialog "Please add address before Checkout", and tapping its button should start ManageAddressesActivity.

To set up that state I need a fresh customer from Host.customer() and need to remove the address they got at sign-up. I don't want to touch the seeded user, because LocationTest relies on it keeping exactly one address. I'll do the deletion through the server, as the "other phone" would. I fetch index.json with the customer's guid and pull the Header block out with JSONUtils.getJsonObject. From there I read user.addresses[0].id and post it to deleteAddress.json. This needs JSONArray and JSONUtils imported here.

Then I log in through the UI: tap rl_myaccount, fill in the LoginActivity fields, and wait until it is finishing. After Host.back I wait until several things are true. The home list must be rebuilt, so the view is not the one captured before, and it must have rows. The tv_default_pincode bar must read "Add Address", which shows that the header really saw no address. Without that wait the checkout step could race the header refresh and fail for the wrong reason.

Finally, fillCartAndCheckout and tapDialogButton already exist, so I reuse them. The assertions are the dialog text and the class name of the next started activity. Other test files get similar server-side helpers alongside this, for buying out stock and cleaning up an added address, and those need the same imports.